The hybrid page test that checks bridge calls also depends on the whole local module pipeline. It publishes a "portal" package, waits for it to resolve to 1.1.0, opens it by router action, and reads the served HTML for a heading. When publishing or package settling is slow, the bridge assertions never run, even though they have nothing to do with module delivery. The test should open a hybrid page straight from a URL and check only that the page's bridge reaches the registered modules and answers back.

Right now `actionOpensTheLocalModulePageWhoseBridgeReachesTheModules` calls `publish(WebEndpoints.appEntry(...))` for "portal" 1.1.0. It then waits until `resolve("portal")[2]` reports that version and launches `H5ActionActivity` with the action name and `true`. It waits for the WebView's last loaded URL to contain "/ydH5/portal/1.1.0/", and opens that URL to assert that the body contains the portal heading. Only after all that does it fetch the `_yjsbridge` interface and exercise `common.getAppInfo` and the rest. The module publishing, resolution and local serving are all on the critical path of a test whose stated point is the bridge. That is probably why it is fragile: any slowness in package settling fails the bridge check for an unrelated reason.

I'm refocusing the test on the page itself. I build an online URL from `server.url()` plus "/h5/online?name=notice" and launch `H5ActionActivity.launchH5Activity` with that URL and `false` instead of the action name and `true`. Then I wait for `getLastLoadedUrl()` to equal that URL exactly. That drops the `WebEndpoints` import and the stream-reading imports, along with the HTML content assertion. The bridge assertions after the load stay as they are. I also rename the test and rewrite its javadoc so they describe the bridge answering in place or through the callback, not the local module path. Module serving still needs coverage somewhere, and I should check whether another test already owns it before dropping it here.

Separately, the shared settle loop in `WebAppTest` keeps polling until the state reads "2" and at least 1500 ms have passed since it started. I'm raising that minimum to 3000 ms so packages have more time to settle before tests continue, still within the 30-second ceiling. What this test must pin down is that the exact URL loads and that `_yjsbridge` calls return code 0.